The view state's alert dialog can only be shown inside the ads screen's content, and it always closes itself by clearing its own visibility flag. Other screens built on the base Compose activity need to show the same dialog and close it through their own dismissal handling, such as the activity's hideDialog.

Right now AdsComposeContent draws the alert dialog inline: when dialogState.isDialogVisible is true it builds the title and buttons, and its close action sets isDialogVisible back to false. Because the rendering is tied to that composable and the close action is fixed, BaseComposeActivity has no way to show this dialog on its own screens or route the close through hideDialog. I'll pull the dialog out into its own composable that takes the view state and an onDismissRequest lambda, and use that lambda as the close action. AdsComposeContent then calls it with a lambda that clears the flag, so its behaviour stays the same.

This is better than copying the dialog into the activity. Keeping one body means the buttons still close the alert first and then run the host activity's confirm or dismiss callback, in both places. BaseComposeActivity gets an AlertDialogContent wrapper that passes getViewState() and the caller's dismissal. A test should check that pressing either button calls the supplied onDismissRequest before the callback, and that nothing renders while isDialogVisible is false.